The start-up request that the launcher makes before home is open-coded inside one cloud-tab test. Now a second test, for renewing an ended cloud plan on the store portal, needs the same step. The tests need one shared way to make this request so they can all rely on start-up having applied its hosts and web addresses.

Right now CloudWebFragmentTest builds a UserApiUnit on MainApplication.getApplication() itself and calls getAppStartUp with an anonymous ApiCallback that sets an AtomicBoolean. It then asserts on AppSession.waitFor. Its onFail is empty, so a failed start-up only shows up later as a timeout with no cause. GuardianProjectSetActivityTest's new renewal test needs the same step, and copying the block would duplicate that silent failure. I'll move the request into AppSession next to signIn and waitFor as a static startUp. If startUp returns, start-up has answered.

onFail should throw an IllegalStateException that carries the code and message. That way a rejected start-up is reported as itself. If waitFor gives up, startUp throws an AssertionError reading "no start-up answer", which matches the "no answer" style already in AppSession. CloudWebFragmentTest then drops its AtomicBoolean, UserApiUnit and ApiCallback imports. The renewal test should check that startUp completes before it cancels the order, and that the renew view opens the portal named at start-up.